The app drawer grid crashes with a NullPointerException when the drawer text size setting was never saved. The code calls `.equals(...)` on the stored value before checking it for null. An unset text size should not crash the drawer. It should show labels at the Large size, which the code already intends as the default.

When building each grid cell, the adapter reads "mainAppDraw_gridview_textsize" from `activity2.store` and calls `.equals("Large")` on it first, with the null check second. When `getString` returns null, that dereference throws before the null check is reached. The Medium and Small checks have the same problem. The fix is to put the null check ahead of the Large comparison so the short-circuit does its job. For the Medium and Small branches, I'll write `"Medium".equals(...)` and `"Small".equals(...)` so a null value simply fails the match. This keeps the existing order, where Large applies first and the others override it on an exact match. I could read the value once into a local, but I'm keeping the change minimal to match the surrounding style.

The add/remove apps adapter has the same pattern on `hiddenAppsStore` and needs the same fix. Tests should remove the preference key and then check two things: the drawer renders without crashing, and an item label's text size equals the size of a TextView styled with TextAppearance_Large. The add/remove screen needs the same check.